In AcvImage, saving a picture can fail with no feedback: the exception is only printed to the log, so the user does not know. Saving image data or reading a stream can also leave file handles or input streams open when an error occurs. Failures should tell the user, and streams should be closed on error paths too.

Right now the save-picture path in AcvImage catches Exception and only calls printStackTrace, so the user sees nothing when saving fails. I'll show a long Toast with "Save Picture Failed" in that catch. It uses AcvImage.this as the context, since the code runs inside an inner class. That catch probably runs on the UI thread, but I still need to check that before trusting the Toast. In the other save path, fos.write(data) followed by fos.close() skips the close if write throws. Wrapping the write in try/finally makes sure the stream closes. I'm keeping the outer catch as it is.

In the method that reads `is` into content, the catch currently leaves the stream open. I'll close it there, inside its own try that ignores any failure, so a broken close doesn't hide the original error. The same fix applies to is2byte in AcvBase, along with its doc comment. Tests should check that a stream that throws mid-read ends up closed, and that a failed write still closes the file.